Several network response entities decode author information into SimpleUserInfo2 from app.user2, while elsewhere the project uses userinfo.RespSimpleUserInfo. These entities should use RespSimpleUserInfo as well, so that author data has a single consistent type across posts, albums, square replies and IM payloads.

RespSquarePersonalPostsInfo currently declares authorInfo, read from "author_info", as SimpleUserInfo2. The same type also appears in RespPostsItemInfo, RespSelectAlbumInfo, RespAlbumItem, RespImUrlType and RespSquareVerifyReply. Swapping the type in only one class would split author handling, so I am changing every one of these entities at once. The hand-written Moshi adapters also name the type explicitly and need the same update: the authorInfoAdapter fields, the local authorInfo variables, and in RespAlbumItemJsonAdapter the parameter list passed to the reflective constructor lookup. If that list still named the old type, the constructor lookup would probably fail at runtime instead of at compile time.

Nullability does not change. RespAlbumItem keeps it nullable and the others keep it required. The JSON keys stay "author_info", "user" and "author". I still need to check that RespSimpleUserInfo decodes the same fields SimpleUserInfo2 did, and to update callers that read or map authorInfo. A decode test per entity should pin down that author payloads populate RespSimpleUserInfo, and should cover the album constructor path.